When contact loads finish in quick succession, only the newest result is processed, but each cursor that gets dropped before its turn is never closed, and its loader is never reset. Those cursors leak. Other callers can also see the contacts list while it is still half-built. If reading fails partway, the list is left partial. Unregistering also leaves the background handler thread running. I want dropped results released promptly and readers to see only a complete list. A failed read should keep the last good list, and unregistering should stop the worker.

Right now `onLoadComplete` wraps each finished cursor in a runnable and posts it with a delay of `CONTACTS_POST_DELAY_ONLOAD`. It first calls `removeCallbacksAndMessages(null)`, so a newer load replaces the pending one. The runnable that gets removed is simply gone, and nothing ever closes its cursor or resets its loader. Every burst of contact changes therefore leaks cursors. `unregisterFromContacts` only removes the content observer, so the looper behind `mOnLoadCompleteHandler` keeps running after the manager is done.

The fix is to keep track of what is pending. I'll hold the pending loader and cursor in fields, guarded by the manager's monitor. When a new load arrives, I swap in the new pair and post the new runnable. After that I close the old cursor and reset the old loader, but only if they differ from the new ones. A cursor can be delivered twice, and the same loader usually reports again, and I must not close or reset something that is about to be processed. I also skip closing a cursor that is already closed. Removing callbacks is racy, because the old runnable may already be running or about to run. So the runnable itself checks under the same lock that its cursor is still the pending one, and returns otherwise. If it is still current, it clears the fields and proceeds. That way a cursor is either processed or released, never both.

`onLoadCompleteImpl` assigns `mContactsList` to a fresh list before the loop runs and then fills it row by row. Anyone calling `getContactsListCopy` during that time sees a partial list. An exception midway leaves that partial list in place. I'll build into a local list and publish it under the lock only after the loop finishes without error. On failure the local list is set to null and the previous list stays. The listener still receives `getContactsListCopy()` either way. I should check that `getContactsListCopy` synchronizes on the same monitor, or the publish gains little.

To stop the worker, unregistering will quit the handler's looper. Any delayed runnable still queued then never runs, so its pending cursor probably stays open unless it is released there too. That, and whether the handler can still be null when unregister is called, both need a look.

A test should deliver several cursors back to back within the delay. Only the last one should be processed, and every earlier cursor should end up closed with its loader reset. Delivering the same cursor twice must not close it. A cursor whose iteration throws must leave the previously published list unchanged. After unregistering, the handler's thread should terminate.